The click-handling code in the class homework fragment names every click-listener parameter `v_1`. This covers the share cell's more and operate buttons, the add-assignment button, each entry of the share popup menu (edit, preview, punch-card rule, change time, statistics, delete) and the status filter items. The name is unclear, doesn't match the usual Android convention, and makes the fragment harder to read and review. The parameter should use the conventional `v` name throughout this file. What every button and menu item does must stay exactly the same.

Right now every lambda passed to setOnClickListener or to PopupMenuBuilder.addItem in this fragment takes a parameter called `v_1`. It forwards that to a private handler whose last parameter is also called `v_1`. That holds for bindShareCell, addAssignTaskEntry, the share menu built in showShareMenu, and the filter menu loop. The handlers themselves never use the view. onShareMenuClick calls showShareMenu, onShareOperateClick and onShareEditClick call editShare, onAddClick opens the assign-task dialog, onChangeTimeClick calls changeHomeworkTime, and the rest delegate to presenter methods such as dispatchShare, loadWorkcellDetail, displayShare and removeShare. onFilterItemSelected passes filterNames[position] to setStatusFilter.

The trouble is readability, not behaviour. `v_1` is an odd name and it is unclear why the suffix is there. It suggests a second view is in scope somewhere, and there isn't one. Android code nearly always names a click callback's view `v`, so the current name stands out when someone reads or reviews the file. I want a rename to `v` across both the lambda parameters and the matching handler parameters, so each lambda and its handler use the same name.

I considered other options the code hints at. Since no handler reads the view, I could drop the parameter from the handlers, or swap the lambdas for method references. Either would change the handler signatures and make this more than a naming cleanup. Keeping the View parameter also leaves the handlers in the shape of a listener callback in case one later needs the view. So I'm doing a pure rename and leaving signatures, visibility and call structure alone.

Edge cases for a rename are about scope. I need to check that no enclosing method already declares a local or field called `v` that a lambda parameter would clash with. Java rejects a lambda parameter that shadows a local in the enclosing scope. The filter loop captures `position` and the share menu captures `share`, and neither conflicts. I still need to check the enclosing method bodies I'm not changing, especially showShareMenu and the filter-menu builder, for any existing `v`. Fields named `v` would only be shadowed, which compiles, but I'd still rather confirm there are none. The conditions that gate the menu items stay as they are: the isCurrentUserShare checks, the serial workcellType check, and the DateUtils.shared.isPast check on endDate.

Nothing outside this file should need to change. All the renamed handlers are private, and parameter names aren't part of any external contract. I'll make every occurrence in the file consistent so no `v_1` is left in this fragment. Comments and string resources are untouched.

For testing, the goal is to show nothing changed. The fragment must compile. Any existing UI or instrumentation tests around the share cell, the more-menu items, the add button and the status filter should still pass. A focused check would confirm that tapping each menu item still reaches the same presenter call or dialog. It would also confirm that the edit, change-time and delete items still appear only for the current user's shares, the punch-card item only for serial shares, and change-time only while the end date hasn't passed.